In the notice list, a refresh or load-more can start while an earlier request is still pending. If the older response arrives later, it overwrites or mixes into the list, leaving stale or duplicated notices. Only the most recent request's result should be shown.

Right now getData() builds params from the current page and fires the request. onSuccess then acts on the shared page field: when page is 1 it clears noticeList before adding. Nothing ties a response to the request that produced it. If a pull-to-refresh resets page to 1 while a load-more is in flight, the late load-more response lands after the clear and gets appended, or an old page-1 response wipes newer data. I'm adding an int counter that getData() increments, capturing it in a final local, and having onSuccess return early when it no longer matches the counter.

This is simpler than cancelling the HTTP call, which depends on the client library, and it avoids depending on the order responses arrive in. Failure and finish callbacks probably still run for a superseded request, and they may still need a look so they don't reset loading UI for the live request. A test should start two requests, deliver the first response last, and check the list reflects only the second.